OnceActionStorage still relies on cryptically named preference helpers, `k_2` as its base class with the methods `a` and `k`, and it reads the instance id through an `instanceInfo.id` accessor. Anyone reading or maintaining it has to guess what these calls do. It should use the descriptively named preferences wrapper and instance-info API that the rest of the app is moving to, and how once-actions are stored should not change.

OnceActionStorage extends the preferences helper `k_2`. It builds a key from the instance id, the screen id, the parent menu id and the target screen id, and leaves out parts that are null. `hasBeenShown` reads a boolean with `a(key)`. `markShown` exits early unless `action.isOnce` is set, and otherwise writes `true` with `k(key, true)`. The class works, but from the names `a` and `k` nobody can tell that one is a boolean read and the other a write. The other files in this change probably rename the helper to `PreferencesWrapper`, with `getBool` and `putValue`, and replace `instanceInfo.id` with `getInstanceInfo().instanceId`. That leaves this class pointing at names that are probably gone.

I'll switch the import and the superclass to `PreferencesWrapper`, call `getBool` and `putValue`, and read the instance id through `getInstanceInfo().instanceId`. The constructor argument to the base class and the rest of the key construction stay as they are. The stored value has to come out exactly the same, or users get once-actions shown again. So I need to check that `instanceId` returns the same value the old `id` did, and that `getBool` still defaults to false for a missing key. A test should confirm that `markShown` followed by `hasBeenShown` returns true for once-actions and stays false for actions that are not once-actions.